The mood-ring key dialog should also show the current dermal affective state: the active tone's badge, its colour and tone word, the pattern and prosody labels, and what the tone means. Its scrolling body needs to keep the same look, with children spaced 10 apart.

Today the scrolling body in `MoodRingContent` pads its base modifier by 16, adds a remembered vertical scroll, and builds its column policy with `ColumnPolicies.measurePolicy`. It passes a `SpacedArrangement(10.0F, new ArrangementAnchor((byte) 0))`, the composer and a changed value of 6. I want the affective-state section to sit in the same dialog as a composable that returns `Unit.INSTANCE`, so the dialog's content classes should build their bodies the same way. I'll get the column policy from `PainterKt.columnPolicy` with exactly the same arrangement, composer and flag. That keeps the 10-unit spacing and top anchor unchanged. I'll also import `kotlin.Unit` here so this file's draw result matches the new section. Unit is probably what draw already hands back.

I'm not rewriting the column setup or changing the arrangement, so the swap stays narrow. Whether `PainterKt.columnPolicy` behaves exactly like the old helper still needs a look before I rely on it. A test should pin down that the body still has 16 padding, still scrolls, and still spaces its children 10 apart. Variants 0 and 2 should render as before.